The application class has a few readability problems. The image loader's thread priority is set with a bare number, so its relation to normal thread priority is unclear. The loop in `removeAllTaskStack` uses a cryptic variable name for the stack size. Both should read clearly, with no change in behaviour.

`DraderaApplication` configures the image loader with `threadPriority(3)`. Nothing in the code explains why 3 was chosen or that it means "below normal." `Thread.NORM_PRIORITY` is 5, so `Thread.NORM_PRIORITY - 2` gives the same value of 3 and states the intent directly. I am expressing it relative to the platform constant, not introducing a new named constant in this class. The constant already says what matters, and the value used at runtime does not change.

In `removeAllTaskStack`, the loop bound is held in a variable called `y`. Renaming it to `size` makes the loop read naturally. The loop keeps its exact behaviour: it caches the size before iterating, skips null activities, and starts from index 0. These are pure cleanups, so no new test is needed. The code only needs to compile and keep the same runtime behaviour. The rest of the loop body is outside this cleanup and still deserves a separate look.